In the slow-motion video view, the overridden callbacks use vague parameter names, `flag` in `resumeView` and `i` in `onCaptureFinished`. A reader cannot tell what the values mean. The names should say what each value is, so the lifecycle and capture-completion code is easier to follow and maintain.

`VideoSlowMotionApView` overrides `resumeView(boolean flag)`. It passes the flag straight to `super.resumeView`, then clears `backPressed` and `captureRequested`. It also overrides `onCaptureFinished(boolean requestFinished, int i)`, which closes the feature controller and re-enables and unpauses the bar view. The names `flag` and `i` hide what the values are. I plan to call them `ignorePause` and `error`, which should match what the parent `CameraVideoView` passes. I still need to check that against the parent's declarations before settling on the wording.

This is only a rename. Java method signatures do not depend on parameter names, so the overrides and every caller stay valid. The body of `resumeView` keeps forwarding the same value and resetting the same two fields. `onCaptureFinished` keeps its existing steps. Other view classes probably have the same vague names, so the same rename likely belongs there for consistency. No new test is needed beyond confirming that the build compiles and the existing resume and capture-finish behaviour still works.